The exam-order test for spec item 17.4 cancels an unpaid order from its detail screen but stops there. It never checks that a cancelled order can then be deleted from the same screen. Extend the test to cover deleting the cancelled order, and check that the order is really gone.

Today cancelOrder opens an unpaid order's detail, confirms the cancel dialog, expects a request to "/exam/order/cancel/" plus the id, and sees "已取消". It then opens ExamMainActivity's orders tab and checks the examinee line "体检人    张三". The delete action that a cancelled order's detail offers is never exercised. After cancelling I want the test to tap tv_operation1, which I expect to read 删除订单 once the order is cancelled, and confirm the common dialog. Then it waits with TestSupport.idleUntil until the activity is finishing, since deleting should close the detail.

To prove the deletion reached the backend, I assert that BackendStandIn.records("/exam/order") holds exactly one record, which is the other order left over from setup. I still need to check that records reflects deletions and not just requests that were sent. The orders-tab checks that follow then describe the remaining order. So the doc comment should say the tab and its 待付款 tab list that order and not the cancelled one.